The app's logging object is called `Log2`, a name that says nothing about its role and reads like a leftover duplicate. It should carry a clear, descriptive name everywhere it is used, so readers can tell at a glance it is the app's log. Logging behaviour must not change.

In this file `UserStore` imports `logging.Log2` and calls `Log2.log("UPDATE: storeUser")` when it stores the current user. `Log2` is the app's single log object in the `logging` package, a thin wrapper over Timber that exposes `plant`, `log`, `debug`, `warn`, `error` and `exception`, plus a `DebugTree`. The "2" suffix is unclear and suggests a second logger that does not exist. I am renaming the object itself to `AppLog` rather than adding a typealias or a forwarding object. Keeping both names would leave two ways to reach the same log.

Because this is a rename, every caller has to follow. That includes plain imports and aliased ones like `import logging.Log2 as Logger` or `as ErrorLogger`, where only the import line changes and the alias keeps the call sites intact. It also includes `MainApplication` planting `DebugTree`. Here only the import and the one call change, and the message text stays exactly the same. There is no new behaviour to test, so the real check is that the project compiles with no remaining reference to `Log2`. I still need to search the other files for any that are left.